Several listener callbacks still use meaningless parameter names such as i, i2, str and z. An example is the tab click handler in FrameSelectTabListener. Readers have to guess what each argument means. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In FrameSelectTabListener, onClick receives the clicked tab's position as i. The method compares it with activity.currentTitleIndex and, if they differ and the vpFrameSelectDetails pager is present, calls setCurrentItem with it. It then stores the value in currentTitleIndex in every case. The argument is plainly a tab index, so I'll call it index. The same cleanup runs across sibling listeners: width and height in the editor size callbacks, path and isUri in onSaveSuccess, and deleteIndex and newCount in the collage callbacks. Comments that mention the old names need updating to match.

This is a pure rename. The condition, the null check on the pager, and the unconditional assignment all stay as they are, and the interface signature keeps the same types and order. No test of new behaviour is needed. Existing behaviour is what should be pinned: a click on the current tab does not move the pager, a click on another tab does, and the index is recorded either way.